The story editor code in AddStoryFragment passes the raw integer 17 wherever a view is meant to be centred. This happens in the frame layout params for the pager, the story canvas, the two bottom overlay containers and the sticker picker's view pager, and in the call that sets the page indicator's gravity. Readers have to know that 17 means centre, and a mistyped number would go unnoticed. The wanted result is that every one of these places states its gravity by its named Android meaning, matching the cleanup in other fragments, with layout and behaviour unchanged.

In AddStoryFragment, every layout call that wants centring passes a bare 17. That covers pager.rootView and the StoryCanvas contentView added to containerLayout, the bottomLayer and bottomContainer frames, and the ViewPager placed inside the sticker picker's containerFrameLayout with a 32 dp top margin. The CircleIndicator's setGravity call also takes 17. In Android's Gravity, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So every one of these sites can use the named constant with no change in behaviour. The same cleanup is underway elsewhere. DataAutoDownloadFragment and RubinoPostListView replace 51 with Gravity.TOP | Gravity.LEFT, and several fragments replace setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP. This file should follow the same style.

I want the name from the framework, not a local constant and not a comment explaining 17. A comment can drift away from the number it describes, while the framework name is the number. The Build.VERSION.SDK_INT >= 17 check next to the indicator also contains 17, but it is an API level, not a gravity. It has to stay as it is, and I need to be careful not to replace it by mistake. The first two arguments of -1 (MATCH_PARENT) are outside this task, so I leave them alone. I also leave the margins and the statusBarHeight padding untouched.

The file already uses Gravity in other places, so it probably imports android.view.Gravity already. I still need to check that the import exists before relying on it. If it is missing, the file won't compile, and I would need to add it as the other touched files do.

No logic changes, so a test only has to confirm that nothing moved. The layout params built for these views should still report a gravity value of 17, and the indicator's gravity should still equal Gravity.CENTER. A quick check with the editor open should show the canvas, the pager and the bottom controls centred just as before, and the indicator dots still in left-to-right page order.